The generated view binding classes, such as the voucher search screen's binding, call their data binding base through short, unclear names. They also set the included toolbar's parent link by writing a field directly. This makes them hard to read and brittle against the library's real API. Each binding should use the library's standard method names and argument order, and its included toolbar should keep binding and refreshing exactly as it does now.

Today VoucherSearchBinding does four things through unclear names. It runs the toolbar include's pending bindings through `f()`. It overrides `n(localFieldId, fieldId, obj)` to react to field changes. In its static block it registers the toolbar include through `INCLUDES.a(0, new int[]{1}, strArr, ...)`. Its constructor assigns `toolbarInclude.mContainingBinding = this` by hand. I want each of these to map to the real ViewDataBinding API: `executePendingBindings()`, `onFieldChange`, `IncludedLayouts.setIncludes`, and `setContainedBinding`.

The argument order matters. `setIncludes` takes the layout names before the index array. `onFieldChange` takes the Object before fieldId. The `@Override` means a wrong order should fail to compile rather than misbehave. Because the parameter names stay the same, the switch body can stay as it is.

I could keep assigning the field directly. `setContainedBinding` is probably the supported route, though, and it likely does the same linking, so I prefer it. The null check on `toolbarInclude` stays. The same edit is needed in the sibling bindings: FenbeTroBinding, NotificationBinding, HelpSupportBinding2, ProfileDetailsBinding and NotificationDetailBindingImpl. Any remaining callers of the old names still need a look.

A test should check that the toolbar include inflates in slot 1. It should check that a toolbar field change marks the parent dirty and triggers a rebind, and that `DataBindingUtil.getBinding(root)` returns this binding.